The ad page view-state collector still reads the presenter's ad through a direct `ad` property and passes it to `setCartBadge` under the `adModel` argument name. The presenter now exposes the current ad through `getAd()`, so these call sites need to move to that accessor and the current argument name for the collector to keep compiling and behaving as before.

When a Success state arrives, `AdViewStateCollector` checks the toolbar favorite button from `presenter.ad.isFavorite`, sets the pagination model, toggles share visibility from `presenter.ad.canShare()`, and calls `presenter.setCartBadge(adModel = presenter.ad)`. Sibling collectors and presenter extensions are being moved from `presenter.ad` to `presenter.getAd()`, and `setCartBadge` probably now names its parameter `ad`. I'll switch the three reads to `getAd()` and rename the named argument. I'm not caching the ad in a local: the comment says toolbar, share and badge read the presenter's current ad rather than the emitted state, and the other call sites also call `getAd()` each time.

Failure handling doesn't change: it still toasts `value.e.message`, falling back to an empty string. Other states still do nothing. I still need to confirm that the `setCartBadge` signature really uses `ad`. A test should emit Success and check that the favorite, share and badge calls all use the ad returned by `getAd()`.